The complaint report repository no longer compiles against the shared repository base and the `Resource` result type. The base class's constructor parameter for the API service now has a different name, so the named argument here does not resolve. The invalid-result case is now typed by its payload, so the failure results built in `submitComplaint` and the partials-loading call can't infer their type. I want this repository, and the sibling repositories hit by the same shift, to build again. Success, failure and network-error handling, status codes and API logging must behave exactly as they do today.

`ComplaintReportRepoImpl` passes its `FusionInspectApiService` to `BaseRepository` as a named argument, `service = service`. Both of its network calls follow the same shape. In each branch it builds a `Pair` of a status code and a `Resource`. A missing body or a non-success response gives a `Resource.Invalid` wrapping an `ErrorModel` from `ApiErrorHandler.getErrorModel(...).toErrorModel(response.code())`. A caught exception gives an invalid result with the network error message and code -1. The pair then goes through `applyApiLog`. Each failure result is first stored in a local `val errResponse`, as `Resource.Invalid(em)` or `Resource.Invalid(ErrorModel(em))`, and only then placed in the pair.

Two outside changes break this. The base repository's constructor parameter for the shared API service is probably now named `sharedApiService`, so `service =` no longer matches any parameter. `Resource.Invalid` also seems to have gained its own type parameter instead of being fixed to a single type. The local `errResponse` has no declared type and no expected type flowing into it, so the compiler has nothing to infer that parameter from. Because the `val` is separate, the later `Pair(...)` gives no hint either. The branches of the `if`/`try` that produce `resPair` would then disagree with the `Resource.Valid` branches.

The smallest fix is to pass the payload type explicitly at each construction. I use `Resource.Invalid<ComplaintReportResponse>` in the complaint submission and `Resource.Invalid<LoadPartialsResponse>` in the partials call. I could instead put a type on each `errResponse` declaration, or fold the error construction into a helper. Explicit type arguments keep each site's shape and naming, and match how the other repositories are being adjusted. A helper would bring in a new abstraction just to get past an inference gap. For the base class, I switch the named argument to the new parameter name rather than dropping the name, so the call stays readable.

The type argument must match the `Resource.Valid` produced on the success path of the same call. Otherwise the `Pair` types of the branches diverge and `resPair` will not type-check. That holds for every invalid branch in each method, including both the encrypted and plain response paths and the exception path. Nothing about the error model, the -1 code for exceptions or `applyApiLog` changes. The same adjustment is needed in `MyBugsSearchRepoImpl`, `MyComplaintsSearchRepoImpl`, `MyBugsRepoImpl` and `DeleteCommentRepoImpl`. Any other repository that extends the base class or builds untyped invalid results probably needs it too, and I still need to check the rest of the project for both patterns.

The build itself is the main check. Beyond that, a test should pin down that a non-200 response from either call yields an invalid resource carrying the server's error model and HTTP code. It should also check that a thrown exception yields an invalid resource with the network error message. The caller must still get only the `Resource` while the code reaches the logger.